The doodle board has two related faults. When the stroke width changes and any registered color/width listener has already unregistered itself, the notification loop stops with an exception, so the listeners after it never hear about the new width. Separately, the background thread that bakes old drawing steps into the cache bitmap can interleave with clearing the board, which can lose or corrupt the board state. Every still-registered listener should be notified, and clearing the board must never race with cache consolidation.

Right now the stroke-width setter in DrawView walks colorChangeListeners with an iterator. When it reaches a listener whose isUnRegister() is true, it removes it and then throws a RuntimeException ("已反注册"). That aborts the loop, so no listener after the stale one gets onDrawViewStrokeWidthChange. Removing the stale entry is correct. Throwing is not: unregistering is a normal event, not an error. So I keep iterator.remove() and replace the throw with continue. The remaining listeners then still get the new width, and callers no longer see an exception from an ordinary width change.

The cache worker copies cacheBitmap while holding the DrawView.this lock. It then releases the lock, draws actions from index i up to actions.size() - maxIndex onto the copy, and takes the lock again to recycle the old bitmap and swap. While the lock is released, empty() can clear actions or replace cacheBitmap. If that happens, the loop reads a list that is changing, and the later swap puts back a stale cache that still holds the steps the user just erased. I considered re-checking state after taking the lock again, but that still leaves the list unguarded while it is read. I'll hold the lock across copy, draw and swap. The cost is that the lock stays held while steps are rasterised, so the UI can stall briefly. The early return when runing is false now happens inside the lock, which is fine.

Elsewhere, save(false) should only empty the board when the save actually produced a file. The shared drawable bitmap in casualStroke must not be recycled, because the resource cache shares it. A test should check that a listener placed after an unregistered one still receives the width. It should also check that empty() run during consolidation leaves an empty cache.